Connectivity checks are spread across several differently named AppLogger helpers: isNetworkConnected, isConnected and isOnline. Some are used as extensions and some as plain calls. The login screen should use the same connectivity check as the rest of the app, so that guest browsing and offline behaviour are decided consistently.

Right now LoginFragment imports AppLogger.isNetworkConnected and calls it as an extension on requireContext(). It uses the result to decide whether the guest browsing (cancel) option shows when exitOnDismiss is false. Online, the option follows guest_browsing_allowed_bool and defaults to true. Offline, it also requires enable_offline_mode. Other screens are moving to a single AppLogger.isNetworkAvailable(context) call. These include the launch screen's multisite check, NoInternetFragment, NetworkStatusAction and the post list. If the login screen keeps its old helper, it depends on a name that is going away, and it may judge connectivity differently from its neighbours.

I'll swap the import and call isNetworkAvailable(requireContext()) as a plain function, not as an extension. I'll leave the guest browsing logic untouched: the online branch, the offline branch that needs offline mode, and the forced false when exitOnDismiss is set. A test should pin down that the online and offline results for guest browsing are the same as before. Any other callers of the old names in the project still need a look.